The chat, driver and survey interactors, and UserManager, are imported from a different package in almost every file: interactors, interactor, app.interact, chat, data, manager, contracts. The wanted outcome is one consistent package for each type, app.interactor and app.contracts, that every caller uses, so the code is easier to navigate and refactor.

This Java file imports ChatInteract, DriverInteractor and SurveyInteract from interactors, and UserManager from data. Its neighbours name the same types under other packages. A Kotlin chat screen uses interactor and manager, the view model uses app.interact, and a repository uses contracts. ActivityHelper, DriverRepository, ChatHistorySocket and ReplySocket already come from app.contracts. So I am settling on app.interactor for the interactors and app.contracts for UserManager. That matches what the codebase already leans toward, and I won't invent yet another location. The file only holds static setters for DeliveryFragment's fields, so only its import block needs to change. The field types and assignments stay as they are.

Other files have to move in step with this one. The implementing repositories rename interface methods: getRecords becomes getChatPage, sendImageAttachment becomes sendAttachment, getNewRecordCount becomes getBadgeCount and sendTripMessage becomes sendPsa, while their calls to UserManager's storeCompanyPairing become setPairedCompany. Any caller still using the old names needs a look. The real test is a clean compile of every module, followed by a check that injection still wires DeliveryFragment.